LoginUtil's SMS-code failure handling logs through unclear single-letter calls, `Logger.f`, rather than the normal error-level logging method. Mob error payloads and the "Mob平台受限了" case should be logged as errors through the standard Logger API. That keeps them readable and consistent with logging elsewhere in the app.

In LoginUtil, when Mob reports a failure, the handler parses `data.message` into a JSONObject and logs it with `Logger.f("LoginViewModel", "mob error: $obj")`. It then switches on `status` to pick a toast, and the `else` branch logs "Mob平台受限了" with `Logger.f` again. The name `f` does not say what level it logs at, and nothing suggests these calls should be anything but errors. Across the project, names like `f`, `g`, `j`, `p` and the `m_2` alias are being replaced with the conventional `e`, `i`, `w` and `d`. ResetPhonePasswordViewModel has the same duplicated Mob handling and should get the same change, so the two code paths stay consistent.

I'm keeping the tag "LoginViewModel", the message text and the toast behaviour exactly as they are. Only the logging call changes. `Logger` presumably comes from cn.wandersnail.commons.util, and I still need to confirm that it exposes `e(String, String)`. There is little worth unit-testing here beyond a successful build.